The shop slot screen no longer fits the shared screen and widget API that the other screens (shop, quest list, settings) are being moved to. It assigns its heading to a field the base class does not use for the title label. It sizes and positions its item grid through cell-size setters and coordinate fields instead of the normal widget width, height, x and y. It asks the global game context to refresh layout instead of laying out itself. It should build and lay out like its sibling screens, with the grid placement unchanged.

Both constructors currently set `this.title` to a new `Label`, fill the `ItemGrid` from the player's inventory, and finish by calling `GameContext.refreshLayout()`. `layout()` sizes the grid with `setCellWidth`/`setCellHeight`, capping each at the screen's width or height. It centres the grid by writing `posX`/`posY`, computed from the preferred size rather than the capped one. It then adds the grid as a widget. The sibling screens are being moved to `titleLabel`, `setSoftKeys`, `setCommandListener` and plain `x`/`y`/`setWidth`/`setHeight` on widgets, so this class has to use the same vocabulary. Otherwise it will probably stop compiling against the base classes.

I'm mapping each old call to its counterpart rather than adding adapter methods to keep the old names alive. Shims would leave two vocabularies in the widget layer, and the other screens already use the new one directly. For layout, I call the screen's own `relayout()` instead of going through `GameContext`. That ties the recomputation to this screen instead of whatever the context treats as current. I should still check that `relayout()` really calls `layout()`, and that calling it from the constructor is safe once the grid is built.

The sizing logic stays exactly as it is. Width and height are capped at the page size, and the position is still centred on the preferred size. When the preferred size exceeds the screen, the offset goes negative, and I keep that behaviour. A test should build the screen on a small and a large screen. It should check that the grid's width and height equal min(preferred, screen). It should check that x and y equal (screen − preferred) / 2 and that the grid is added as a child. It should also confirm the title label carries the passed text.